While a video is showing, the "sendVideoPath" and "videoState" (NotStarted) events are sent to the back end again on every recomposition of the video branch, not just when a new item starts. The back end sees repeated path announcements and spurious NotStarted resets during playback. Each of these events should go out exactly once per item shown.

Right now, inside the VideoView branch that collects videoState and volume, the two EventQueue.raise calls for "sendVideoPath" (with a VideoInfo built from the path, name and title of currentItem.value) and "videoState" (VideoPlayState.NotStarted) sit directly in the composable body. Any recomposition runs them again. Here that probably means every emission of videoState or volume, since both are collected as state in the same scope. So a volume change or a play-state update re-sends the path and resets the state to NotStarted. The comment above them already admits they fire per recomposition and not once per item.

The fix is to move both raises into a LaunchedEffect keyed on currentItem.value. Then they run once when the item first appears and again only when the item changes. I am not using remember or a manual "last sent item" flag, because LaunchedEffect already provides key-based re-execution, and it fits because raising is a side effect. The !! dereferences stay. They still need this branch to be entered only when currentItem.value is non-null, and that is worth confirming. The comment must be rewritten to match. A test should pin down that a volume or state change produces no extra events, and that switching to a different item produces exactly one new pair.